The utility that makes unique ids for messages and events has an unreadable class name and method name (j0_2.a()). Every call site in the send-message commands and the image file naming is hard to read and hard to search. It should have a name that says what it does, and all callers should keep working and keep getting the same random ids.

At the moment the utility class j0_2 has a private constructor and one static method, a(), which returns UUID.randomUUID().toString(). SendMessageCommand calls it in three places. The first is in execute, when no dialog is open and eventId is still null. The second is in createAndSendMessage under the same null check. The third is for the separate id of the SYSTEM_MASKED message built with timestamp chatMessage.i() + 1. The name says nothing about any of this, so a reader has to open the class to learn that it is an id source. I'll rename the class to IdGenerator and the method to newId(). The body stays the same, so the behaviour stays the same.

A pure rename is the right scope here. I'm not adding a wrapper or keeping the old name as an alias, because a second entry point would keep the unclear name alive. Every reference has to move in the same step or the build breaks. That covers the import here and the fully qualified calls in AbstractFileSendCommand. It also covers SendMessageWithURLCommand, including its sysMaskedEventId, and ImageUtils' file naming. The id format stays a UUID string and the null checks before assignment are untouched, so no edge cases change. A small test could check that newId() returns a parseable UUID and that two calls give different values.